The basics plugin updater misreports failure. If its bundled plugin jar is missing, or the copy into the plugins folder fails, it prints a stack trace and still prints "Updated jar file" as though it succeeded. A run that did nothing looks like a success. A failed update should end the run with an error and leave the existing plugin jar as it was. There should also be a test for this.

Right now main prints "Updated jar file: path" before it calls copyToTarget. copyToTarget gets the jar through getResourceAsStream and never checks for null. When the resource is missing, copyFileToTargetPath throws a NullPointerException on the read. By then it has already opened a FileOutputStream on the target, so the old jar is probably truncated. If the failure is an IOException instead, it is caught, printed and swallowed. Both streams also leak on error. My fix checks for null before opening the output, so the existing file stays untouched. Errors get rethrown as UncheckedIOException rather than printed. Both streams move into try-with-resources, and the success message is printed only after the copy finishes. An unchecked exception keeps main's signature and the private helper's signature as they are.

The test has to load the class without the bundled jar next to it. I'll copy PluginUpdate_Basics.class into a temporary draridor/plugins/updates folder. Then I load it through a URLClassLoader whose parent is null, so getResourceAsStream cannot find the jar. Invoking main by reflection should throw InvocationTargetException. The test also pins that the existing plugins/DrariDorBasicsPlugin.jar still holds its original bytes, which covers the no-truncation requirement.